In populateParameterList, an unused ArrayList and a self-assignment of curMC.mcNumber add noise. Related files share the same pattern. This dead code should go without any change in behaviour, so readers are not misled and compiler warnings stay quiet.

In MacroCommandPopup.populateParameterList, fileListToSort is created and never used afterwards. curMC.mcNumber is assigned to itself right after mcNumToSort is computed. Neither line has any effect. Both should simply be deleted. mcNumToSort is also unused, but I am leaving it. Its substring(2) call can throw StringIndexOutOfBoundsException when the number field has fewer than 2 characters, so deleting it would change behaviour on short fields. A pure cleanup should not do that. The uncaught NoSuchElementException from nextToken also stays as it is.

The same kind of leftovers sit in the sibling panels and popups. JPanelMultListsAndTable, SequencePopup and JPanelTwoListsAndTwoTables have unused lists, arrays and temporaries, and the same mcNumber and seqNumber self-assignments. They get the same treatment, along with folding holderString into tempString. No test should see any difference. The thing to check is that the parameter table populates the same as before from a sample index file, including a line whose number field is shorter than 2 characters.